The chat bubble delegates still call the user-and-type check through ChatUtils. That helper is being consolidated into MessageHelper, which already holds the related message logic. MyStickerDelegate needs to use MessageHelper for isTypeByUser so that it still compiles and matches the other delegates.

Right now MyStickerDelegate.isForViewType imports ChatUtils and calls ChatUtils.isTypeByUser. It passes the item at the given position, currentUserId, and MessageType.STICKER's value. The same check lives in MessageHelper. That class already collects the message checks such as hasLocalFile, getMediaType and isMediaMessage. The sibling delegates for location and image are moving to MessageHelper as well. If the sticker delegate keeps pointing at ChatUtils, it will probably stop compiling once ChatUtils is gone, or it will drift from the others. So I'm swapping the import and the call target and leaving the arguments and the sticker type untouched.

I'm not adding a forwarding method in ChatUtils, because that would keep two entry points alive. MessageHelper.isTypeByUser should behave the same as the old method, but I still need to confirm that. A test should pin down that a sticker from the current user is matched and that other users or other types are not. Any other callers of ChatUtils in the project still need a look.